The JSON-array mapping helper in CommonUtils and the ViewTypeItem interface now live under the names CommonUtils.mapList and app.list.ViewTypeItem. UserFeedItem still refers to the old names, so it no longer compiles. It should build against the new names and parse the feed exactly as it does today.

UserFeedItem implements ViewTypeItem and imports it from the old listview package. It builds its topics list by calling CommonUtils.mapJsonList on the "topics" array, passing ::parseTopicItem. The shared helper has been renamed to mapList, and ViewTypeItem has been consolidated under app.list. Other model and event classes are being moved to the same names, so this file breaks the build until it is updated too. The fix is to point the import at app.list.ViewTypeItem and call CommonUtils.mapList in place of mapJsonList.

I will not add a local shim or typealias that keeps the old names alive. That would leave two names for one thing, and the aim is a single canonical helper. Parsing should not change. parseTopicItem still wraps each entry of "topics" as a FeedTopicItem. getViewType still returns 0. The source constructor parameter keeps its role. Any remaining imports from the listview package elsewhere still need a look. A parsing test should check that a feed with several topics gives the same FeedTopicItem list, in the same order, as before.